The test suite carries several near-identical copies of the helper that posts an EDU request to the local replacement server as a given user and returns the JSON body. NoticeRulesTest and HomeworkRulesTest each define one, and SettingRulesTest has its own variant. Other tests import one of these from an unrelated test class. This should become a single shared helper, so the copies stop drifting apart and tests stop depending on each other.

Right now NoticeRulesTest.edu and HomeworkRulesTest.edu are the same routine. Each opens a connection to /edu/?m=code on 127.0.0.1, sets the HUID header, builds a URL-encoded form from name/value pairs, asserts that retCode is "0", and reads the body byte by byte. SettingRulesTest has a private post that takes a prebuilt form string, adds a Content-Type header, and targets a different host. The attendance test imports edu from NoticeRulesTest, and ReviewJobsTest calls HomeworkRulesTest.edu. That couples unrelated test classes to each other only because of a utility. Phone is already the shared test fixture, so the helper belongs there as a public static edu(code, huid, fields...). It keeps the name/value varargs form and the retCode assertion, and reads the body through a 4096-byte buffer.

In this file I drop the local edu and its java.io and java.net imports, and add a static import of Phone.edu so the call sites stay unchanged. The static imports of assertEquals and assertFalse stay. The other callers move too. The attendance test switches its static import to Phone.edu, ReviewJobsTest calls Phone.edu, and SettingRulesTest rewrites its raw form strings as name/value pairs. Empty values such as BHD must still encode as "BHD=". Those SettingRulesTest calls now also go to 127.0.0.1 without the explicit Content-Type header, so I should check that the server still accepts them. Their expected RET values pin that down.